Each job test class for the nursing-notes app currently carries its own copy of the same plumbing. One piece is a login override that holds RetrofitHelper's lock. Another is an @After that lets Snackbars time out. Each class also has its own helpers for opening a screen from the main menu, picking a time, reading a Snackbar, reading a dialog's text and querying rows. The copies drift apart, and a fix made in one class does not reach the others. I want all job tests to share a single version of this setup and of these helpers. The tests should keep checking what they check now.

VitalSignsJobTest overrides login so that it runs inside synchronized (RetrofitHelper.class). Without this, a worker left running by a previous test's MainActivity could rebuild the shared client against the old Application and token. It also has an @After that idles the main looper for ten seconds, because Material's SnackbarManager is static and would carry a Snackbar into the next test. On top of that it has private helpers: openSigns builds SignosVitales from MainActivity's started intent, pickCurrentTime presses the time dialog's positive button, text(Dialog, int) reads a view's text, and snackbar idles the looper and reads snackbar_text. FluidsJobTest and MedicationJobTest repeat the same login override word for word, and FluidsJobTest has its own text, snackbar and rows helpers.

The duplication is the real problem. The lock and the Snackbar timeout are not specific to vital signs. Every job test that logs in or shows a Snackbar has the same hazard. So I move both into JobTestBase. login takes the RetrofitHelper lock itself. stopBackend calls a shared letSnackbarsTimeOut before stopping the backend, so a Snackbar still showing cannot hold back the next test. Once that is in place, the per-class overrides and the per-class @After have nothing left to do, and I delete them here along with the now-unused imports: DialogInterface, RetrofitHelper, After, Robolectric and Duration.

For the helpers, I am choosing a shape that fits every class rather than keeping VitalSignsJobTest's. The base class gets open(from, button, screen), which taps the button and builds the activity it started. openSigns then becomes one call on openMainWithShift(). Time picking moves into the base as well, and this class's call keeps the pickCurrentTime(screen) form. text takes a view instead of a dialog and an id, so the same helper works on dialogs and activities alike, and calls read text(detail.findViewById(...)). Opening the vital signs list and tapping its first row stays as it is. The error-dialog check reads through a shared dialogMessage() in place of the inline cast on android.R.id.message.

The Snackbar check is the part that needs the most care. The old helper read a single snackbar_text view after idling. The new snackbars(View) returns a List of every Snackbar text under the decor view. The test idles the looper explicitly after clicking add_btn and then asserts equality with List.of("Signos vitales ingresados."). A list is stricter. If a leftover or duplicated Snackbar appears, the assertion fails instead of the test quietly reading whichever view findViewById happens to return. That is exactly the kind of leak the shared timeout exists to prevent.

This class keeps its own signs() query. Its columns come from two tables, the readings plus the authorization and the supply text, so it does not obviously reduce to the generic rows helper that FluidsJobTest moves to. I also keep the local type helper, because it fills seven specific fields in order.

To check the refactor, both tests in this class should still pass and should pin the same facts as before. A normal reading shows exactly one Snackbar with the confirmation text and saves one row with the expected values and supply text. The detail dialog shows 120.0/80.0, 72.0, 36.5, 110.0 and the total 93.0. Adding a reading without picking a time still shows "Debe seleccionar una Hora y Minutos". Running the job test classes together, rather than one at a time, is what exercises the shared lock and the Snackbar timeout.